Custom request headers passed to the Network helper are only sent with POST requests, so GET requests go out without them and lose things like auth or content hints the caller provided. Headers should apply to every request method. Verbose request debug logging is also on by default and should be off.

Right now the request setup turns on chunked streaming and then, only inside the HTTP_METHOD_POST branch, calls setDoOutput, applies setRequestHeaders(conn, headers) and writes the params. A comment there even notes that headers go only on the POST path. For a GET, any headers the caller passed in are silently dropped. Nothing about headers depends on having a body, so this is just where the call happens to sit. I'll move setRequestHeaders out of the branch so it runs right after setChunkedStreamingMode, before any method-specific work, and drop the now-wrong comment. POST keeps setDoOutput and writeData as before. The headers still go on before writeData, which matters because the connection won't take new headers once the output stream is open.

I'll also flip DEBUG_REQUEST to false so request logging under the "ddz" tag isn't on by default. setRequestHeaders probably copes with an empty or null map already, since POST callers could pass one. Still, GET callers now reach it too, so that's worth checking. A test should confirm that a GET with headers sends them and that POST behavior is unchanged.